The statistic of a task, project or workfile is read and updated through bare field numbers 0 to 4 in many places: the effort count, the accumulated duration, and the replicated, accepted and not accepted counts. These indexes are understandable only with comments beside them, and a single mistyped number would silently show or change the wrong value. Every access to the statistic should name the field it means, so that writers and readers agree and the code can be checked at a glance.

In the workfile properties dialog, the values are read from the main statistic with getFieldValue(0) through getFieldValue(4). Only the comment above the reads says which index is which, and CTaskImpl, CEffortImpl and the task and project properties dialogs repeat the same numbers. The not-replicated and not-yet-accepted values are derived from these reads, so a wrong index corrupts them as well. I want named constants on CStatistic, namely FIELD_EFFORT_COUNT, FIELD_EFFORT_DURATION_SUM, FIELD_REPLICATED_EFFORT_COUNT, FIELD_ACCEPTED_EFFORT_COUNT and FIELD_NOT_ACCEPTED_EFFORT_COUNT, that map exactly to 0, 1, 2, 3 and 4. I prefer constants to an enum or to dedicated getters because getFieldValue and updateFieldValue keep their int parameters, and every caller changes by a plain substitution.

Each constant must equal the literal it replaces. Otherwise stored statistics and the rebuild check in CTaskImpl, which compares the effort-count field with the size of the effort tree, would stop agreeing. Every writer and reader has to switch together. The dialogs that do not yet import CStatistic need the import. The existing index comments can stay. The mask bits in CEffortImpl get the same treatment through AFilter constants. A test should confirm that the five constants equal 0 to 4. It should also add efforts that are replicated, accepted or not accepted, then check that each named field reads the expected count and the duration sum, and that removing an effort reverses them.